When a learner passes the test that is the last item of a learning path, the home screen underneath does not change. It keeps showing the path as in progress, for example "2 of 3 completed", until the feed is reloaded some other way. Even after a reload, the finished path can stay on screen from the local store, because the server no longer sends any current path. Home should fetch its feed again once a test's final result is known, and a path that is complete should disappear from it.

HomeFragment already calls refresh() on a RefreshEvent, for answered polls and surveys and a mastered quiz, and on an AssignmentSubmittedEvent. Nothing it subscribes to fires when an assessment finishes. The result flow already posts the assessment's id as a sticky IdWrapper once a submitted attempt passes or uses the last attempt. The simplest fix is to subscribe to that on the main thread and call refresh(), the same way the assignment handler does, instead of inventing a new event. I'll extend the doc comment on onRefresh so it lists the test result next to the other triggers.

A refresh alone isn't enough. The response handler collects the paths and hands them to LearningPathSave with the clean flag. That clean save only drops the stored current paths for a page that holds one, because it tells the kind from the page's first path. When the last current path has just completed, the list comes back empty. The save then has no kind to clean, and the stale LearningPath rows survive and probably get shown again. So when paths is empty, I'll delete pathCache.getCachedItems() through the DAO in a transaction before the save. A short comment will explain why that branch exists.

The event is sticky, but the new subscription is not marked sticky, so a fragment that registers later does not receive the last one and does not refresh an extra time. The test should master the topic and view the file so home shows "2 of 3 completed". It should then take and submit the test from instructions opened from that same home screen, and wait until "Seller onboarding" is no longer shown. The flow test needs helpers that return the home activity and start an attempt from given instructions.